In a two-player blue–green game, when blue rolls a value that cannot move any of its pawns, green's pawns stay clickable afterward. Green can then move a pawn out of turn, which breaks the turn order. After a roll that cannot move, every pawn of every colour should be disabled until the next player rolls.

The method in Main that disables pawns after a roll that cannot move turns off storeIv_Y[0..3] along with the other colours it handles, but it never touches storeIv_G. In the two-player blue/green setup, green's pawns that were enabled earlier therefore stay enabled. The fix is to disable the four green pawns in the same place. storeIv_G is probably filled only when the game includes green (initGreenPawns), so I guard on storeIv_G[0] != null instead of assuming the array is populated. A red/yellow game would otherwise throw on the null entry. Keeping the guard inside this method is simpler than adding a separate reset path for green.

For the test, I set up a blue/green game and take one turn each. I park all four green pawns at position 24, take another blue turn, and then roll with Dies4. The test asserts that the turn passes correctly and that none of the storeIv_G pawns are enabled. ChoosePlayer keeps its state in statics (check, rybg), and under Robolectric these carry over between tests. setUp therefore needs to reset them to 1 and "ry", matching what a fresh process starts with.